The composable lambda that draws button icons by `kind` is built against the project's own `Composer` and `Unit` types, not the real Compose runtime and Kotlin ones. The icon drawing it calls into is now ordinary Kotlin `@Composable` code, which takes the real Compose `Composer` in its compiled form. As things stand, the lambda can't hand its composer to that code, and its `Unit` result doesn't match what Kotlin callers expect. I want the lambda to run against the real Compose runtime and keep its current behaviour, including skipping when its inputs are unchanged.

Each branch of `ButtonLambda` casts `obj` to `app.runtime.Composer` and reads the changed bits from `obj2`. When `(i & 3) == 2` and `composer.skipping()` is true, it calls `skipToGroupEnd()` and returns `app.common.Unit.INSTANCE`. Otherwise it draws. Per the class comment, kinds 0, 1, 2 and 5 draw `IconWithLabel`. The drawing goes through `MapUiHelpers`, which is becoming a Kotlin object. Its `@JvmStatic` `IconWithLabel` and `IconImage` are `@Composable`, so Java sees them as taking the icon, modifier, description and tint, then a `androidx.compose.runtime.Composer`, the changed flags and the defaults mask. A local `app.runtime.Composer` won't type-check in that position. That mismatch is the cause.

The fix is to retype the lambda to the real types: import `androidx.compose.runtime.Composer` and `kotlin.Unit`. In the real runtime, `skipping` is a Kotlin property, so from Java it must be read through `getSkipping()`. That touches every branch of the switch, seven in all. Returning `kotlin.Unit.INSTANCE` also keeps the result consistent with what Kotlin code expects from a Unit-returning function. I considered a small adapter that wraps the local composer into the real one. I'm rejecting it, because it adds an indirection layer over state the runtime already owns, and the local types would live on only to be translated.

Edge cases: the skip test stays exactly `(i & 3) == 2` together with the skipping flag, and a skipped group still returns early without emitting anything. I'm not changing which kind maps to which drawing. Everything else to check lies outside this file. `BinaryFunction` probably still fits as the lambda's interface, but whoever invokes it must now pass a real Compose composer. I also need to look for other uses of `app.common.Unit` and `app.runtime.Composer` that should move the same way, or that can go once nothing depends on them.

A test should pin the skip path. With changed bits whose low two bits equal 2 and a composer reporting skipping, `skipToGroupEnd` must be called, nothing drawn, and `kotlin.Unit.INSTANCE` returned. With skipping false, or with other changed bits, the lambda should draw for each kind. For kinds 0, 1, 2 and 5 that means `IconWithLabel`, checked in a Compose UI test against the real runtime.